Analytics calls across the app reach the same event-sending builder under many different class and builder names: TrackAction in one screen, Builder in another, TrackActionBuilder or AnalyticsTrackerBuilder elsewhere, imported from several packages. This makes the code hard to read and easy to get wrong, because every screen has its own spelling for the same thing. All analytics calls should go through one manager class and one builder name, so every screen looks the same. The event names, parameters, media targets and action-versus-view types that are sent today must not change.

In this fragment, analytics goes through AnalyticsConstants, imported from the analytics package, and its nested TrackAction builder, which is also imported on its own. Each event is built as a chain: AnalyticsConstants.TrackAction(hostActivity), then media(*AnalyticsConstants.ALL_MEDIAS), then data with an event name such as "60_modification:dday_apply" or "60_modification:apply_title", then sendTrackAction. The widget-mode path builds "20_input:dday" with media(2) and a "from"="widget" bundle, and sends it with sendTrackView.

The trouble is not in this file alone. The story onboarding screen uses AnalyticsConstants.Builder. The detail screen uses TrackEvent.Builder. The settings screen uses AnalyticsTracker.AnalyticsTrackerBuilder. The more-tab banner adapter uses TrackingManager.TrackActionBuilder. That is one concept under four or five names, so I am moving all of them onto unnamed.AnalyticsManager and its AnalyticsBuilder.

I could rename every AnalyticsConstants reference here to AnalyticsManager. Instead I keep the local name with an import alias, unnamed.AnalyticsManager as AnalyticsConstants, and change only the builder name at each call site. That keeps each call-site edit to the builder token, and the same pattern works in the other files, which keep their local names (TrackEvent, AnalyticsTracker, TrackingManager) through aliases of their own. The lookups of ALL_MEDIAS and A_20_INPUT_DDAY then resolve against AnalyticsManager. I still need to confirm that both exist there with the same meaning. The separate TrackAction import becomes an alias of AnalyticsManager.AnalyticsBuilder. Every call here uses the qualified AnalyticsConstants.AnalyticsBuilder, so that alias is probably unused now and should be checked.

There are a few edge cases. The builder is opened with four kinds of argument: hostActivity and AnalyticsConstants.A_20_INPUT_DDAY here, analyticsManager in the activities, and tracker in the adapter. The widget-mode call passes AnalyticsConstants.A_20_INPUT_DDAY. AnalyticsBuilder has to accept each of these the way the old builders did. The A_20_INPUT_DDAY argument is unclear to me and needs a look before I rely on it. The banner adapter chains setMedia, setEvent and setTrackParams instead of media and data. So AnalyticsBuilder either offers both method sets, or that file will not compile. The rule about when each event fires stays as it is. The apply event is sent for every non-null edit. The per-field events fire only when the title differs ignoring case, the formatted date differs, calcType changes, or the widget is marked modified.

Beyond the files already covered, any other file that imports analytics.AnalyticsConstants, analytics.TrackEvent, rd.AnalyticsTracker or me.thedaybefore.lib.core.analytics.TrackingManager needs the same alias and builder rename. Otherwise the old names stay in use beside the new ones. The old classes can only be retired once nothing refers to them, and I still need to check that.

The build is the first check. Beyond that, a test should confirm that after the rename each call still sends the same event name, the same bundle contents (including "from"="widget"), the same media value (ALL_MEDIAS or 2), and the same path, sendTrackAction or sendTrackView. It should also cover the conditions: editing only the title sends the apply event plus "60_modification:apply_title" and nothing else, and an edit that changes no field sends only "60_modification:dday_apply".